In the message list fragment, comment pictures do not show as small square thumbnails. They come out at the wrong size, because only the height of the thumbnail is set. Also, when a message has no pictures, the empty picture area and the "your task" label still appear in recycled rows. Thumbnails should be a third of 165dp in both width and height, and rows without pictures should hide both the picture area and the label.

In the code that sizes each picture cell, `params.weight` gets the dp2px value divided by 3. That is a typo for `params.width`. As it stands, the cell's width stays whatever the layout gives it, while an oversized weight is applied instead, so the thumbnail is not square. Assigning `width` next to `height` gives the 165dp/3 square that the nearby comment describes.

In the second spot, the block that fills `rel_pic` with a 3-column GridLayoutManager and `picAdapter` only runs when there are pictures. Nothing resets visibility otherwise. Because list rows are reused, a row that once showed pictures keeps `layout_pic` and `tv_yourTask` visible for a later item that has none. I add an else branch that sets both to GONE. The picture branch probably needs to make them VISIBLE again, and I still need to check that it does. A test should pin down two things: a recycled row going from an item with pictures to one without, and the square size of each thumbnail cell.